When the wrapper activity that hosts a single column, classify or topic fragment is recreated, for example after a screen rotation or after the process is killed and restored, the hosted page appears twice, stacked in the same container. Any saved state on the restored page is hidden behind a fresh copy. After a restart the screen should show exactly one page, the restored one, with its state intact.

In WrapFragmentActivity, each setup path builds a target fragment and adds it to wrap_fl whenever the target is non-null. These paths are the channelsBean path, the classifyEntity path, and the switch that can produce QuanzeFragment among others. For the channel path there is even a comment saying getFromIndexFrame never returns null, so the check never skips the add. When the activity is recreated, the FragmentManager has already put the previous fragment back into wrap_fl. The setup code then probably runs again and adds a second instance on top of it.

I can't skip the setup entirely when savedInstanceState is non-null, because the title text is still set along these paths and must be set on every creation. The narrow fix is to add only when findFragmentById(R.id.wrap_fl) returns nothing. All three add sites need that guard, and the stale comment should explain the new reason. A test should pin down that a column opened with no spec and then recreated still holds exactly one fragment in wrap_fl, and that the fragment's own restored state, such as a picked face photo, survives.